The fetched-person contact beans (Address, and likewise the email and phone beans) carry clutter. They copy XML attributes that no getter hands back, and every getter wraps its field in a null-to-empty helper that adds nothing for data read from the XML. I want these classes trimmed to what callers actually use, with the same behaviour for fetched persons, so the code is easier to read and maintain.

Right now the Address(Element) constructor copies ParentID, AddressType, Line2 and Updated along with the attributes callers actually read. As far as I can tell, no getter hands those four back, so copying them is wasted work and suggests a contract that does not exist. Each getter, such as getID, getEditor, getLine1, getPostCode and getCountryID, also passes its field through a private valueOf that turns null into "". For element-built instances that guard never fires, because DOM getAttribute returns an empty string for a missing attribute, not null. I will keep only the attributes the getters expose, say so in the constructor's comment, drop valueOf, and return the fields directly. setParentID and the other setters stay as they are. The same cleanup belongs in EmailAddress, PhoneNumber and Course, next to removing unused constants and the redundant null handling in LoginRequestHandler.

One edge case matters. An Address built through its other constructor, or changed through a setter that is passed null, will now return null where it used to return "". I still need to check those callers, and the JSP or JSON code that reads these getters, before relying on it. A test should build an Address from an element that lacks some attributes and check that the getters return "". It should also check that a value set through a setter comes back unchanged.